The from-start customers test covers the customers list reached from the menu sheet and from the bottom bar, the paying customer's info and their history. It never exercises the search on the menu sheet's customers screen. A regression there, such as typing a name and submitting, then getting no results or the wrong ones, would go unnoticed. The test should type part of a customer's name on that screen, submit the search, and check that the results list shows exactly that one customer.

Today the test opens the menu, selects customers_legacy_fragment, and waits until "Cy Day" and "Bob Ng" both appear. It then clicks Bob Ng's row to reach the info and history screens. Nothing touches the search box on that screen. I want the search step between the list check and the row click, so it runs against the same logged-in seller with two customers that the test already builds.

The search field has no ID I can rely on from here, so I'll add a small generic helper, find(view, type). It walks the decor view depth-first and returns the first visible instance of a class. Filtering on isShown() matters because hidden fragments or off-screen views may hold EditTexts of their own. I'll set the text to "bob" in lowercase, which also probes case-insensitive matching. Then I'll fire onEditorAction with IME_ACTION_SEARCH, which is how a keyboard submit reaches the screen, rather than hunting for a search button. The results land in R.id.search_results_list. Because they fill in asynchronously, I'll reuse waitForTexts purely as a polling loop. The condition ignores the collected texts and waits until the RecyclerView has exactly one child with a height above zero, so the row has been laid out and not just attached.

Requiring exactly one child pins down the filtering: "bob" must not match Cy Day. Collecting the row's texts with the existing collect helper and asserting they contain "Bob Ng" pins down that the match is the right customer. The following clickRow on "Bob Ng" still searches the whole decor view. It should probably hit the result row now, which still opens his info, but that needs a check. I'll also add the EditText and EditorInfo imports and mention the search in the class comment.